The phone view pager does not keep its current page accurate. After the first layout it shows the middle page but still reports the old current page. Jumping to a page without animation can leave the page and listener stale. A cancelled touch leaves the pager stuck between pages. The reported page should always match what is on screen.

On the first layout with no valid pendingPage, the pager scrolls to (getChildCount() - 1) / 2 times the width, but currentPage is never set to that index. Anything that reads currentPage afterwards, including later snapping, starts from the wrong page. I'll assign the middle index to currentPage first and scroll from it. In the page-scroll method, currentPage is only set when an animation starts, and the listener probably fires when that animation ends. When no animation runs, for example because the view is already at the target offset, currentPage stays stale and pageChangeListener never hears of the change. I'll add an else branch that updates currentPage and notifies the listener directly, but only when the page really changes, so there are no duplicate callbacks.

ACTION_CANCEL currently only resets touchState. That leaves the view at a partial scroll offset and keeps the velocityTracker alive. I'll snap to the nearest page and recycle the tracker there, the same way the normal touch-up path probably does. Tests should check that currentPage is the middle index after the first layout, that a non-animated page change fires the listener exactly once, and that a cancelled drag ends on a whole page.